The enter-code screen no longer builds against the rest of the app. It still calls helpers, delegate parameters, toolbar hooks, captcha-manager methods and view-model methods by old names. It also uses the wrong navArgs import, reads a root view the dialog bindings don't have, and wires the resend button to a view that isn't in the layout. The screen needs to compile and behave as before. Resend should still gate on captcha when required, and a passed captcha should hand its verification data to the view model. The "number cannot be used" dialog should still lead on to the graph's number destination.

Right now the fragment imports navArgs from the plain navigation package instead of the fragment one. It builds its dialogs from a rootLayout property on the view bindings. It declares its toolbar through provideToolbar and passes creator/release to dialogLifecycleDelegate. It calls showMessageRes for resource errors and calls hideKeyboard as a free function taking a view. It initialises Amplitude through a call named e. On resend it asks the captcha manager shouldShowCaptcha, registers an attempt and calls resendCode on success, all inline. None of that lines up with the names the project uses now, so the fragment is the thing holding the build back.

Most fixes are renames to whatever the surrounding code already offers. I'm switching to the fragment navArgs. Bindings expose root, so the dialogs use that. The base fragment hook becomes getToolbar, and the delegate parameters become viewFactory and onViewDestroyed. The resource-id showMessage overload replaces showMessageRes. hideKeyboard and applyVerticalPaddingInsets are called as extensions on the view. Amplitude gets initialize with the context and the amplitude_api_key string. The resend click listener moves to helpText, which is probably the view the layout now uses for resend; that needs a look in the layout file before I rely on it.

For the captcha path I'd rather not keep an inline lambda. A CaptchaSuccessListener class already parses the captcha JSON and calls viewModel.resendCodeClick with gen_time, lot_number, captcha_output and pass_token. I'll pass it this fragment and let it do the work. That listener reaches into fragment.viewModel, and probably the analytics client for its logging. So those two properties have to become internal, and captchaManager on EnterCodeViewModel has to stop being private. The listener itself needs its arguments passed positionally in the order the view model expects, and gen_time read as an int. The no-captcha branch calls resendCodeClick with no arguments, which assumes the view model has defaults for those parameters. I still need to confirm that. The old inline code called registerAttempt on success. I need to check whether the view model or the captcha use cases record the attempt now, so the per-number captcha gating doesn't quietly stop counting.

EnterCodeFragmentDirections also has to offer toNumberFragment. The graph has no action from this screen to a number destination. The "numberFragment" the walls navigate to is really the goals screen, so the new directions entry targets R.id.goalsFragment directly with authInfo as the argument. I'm updating the dialog's comment so nobody assumes it returns to phone entry. It's worth checking that navigating by destination id from this fragment doesn't leave an odd back stack.

I'm also giving the lazy dialogs explicit AlertDialog types, and making smsCouldntBeSentDialog and numberCannotBeUsedDialog internal, matching the same change in EnterNumberFragment. That lets tests and helper classes in the module inspect them. The generic-error fallback when resIdAsString is empty stays as it was, just routed through the other overload.

A test should show that tapping helpText with captcha enabled doesn't resend until the captcha succeeds. A success should call resendCodeClick with the four parsed values in order, a failure should not resend, and with captcha disabled resendCodeClick should be called directly. Another check should confirm the "number cannot be used" button dismisses the dialog and lands on goalsFragment carrying the same authInfo.